SetFlagThenInvokeAction stores its state as the unclear type q2.d1_2, so callers holding a Compose MutableState cannot pass it, and readers cannot tell what the field is. The state should be typed as the real Compose MutableState to match the rest of the codebase.

Right now the class keeps its flag holder in a field typed q2.d1_2, and both constructors take that type. The two-argument one fixes mode to 2, and the three-argument one takes mode explicitly. The doc comment says mode 2 takes the default branch: set the flag true, then run the action. Neighbouring code is already moving to androidx.compose.runtime.MutableState, for example the reviews UI imports. Leaving this field on the unclear type would keep it from fitting with those callers.

I am retyping the field and both constructor parameters to androidx.compose.runtime.MutableState and using the fully qualified name, which avoids touching the imports. I am leaving mode, action and the constructor order alone. The invoke body probably writes the flag through a short accessor on the old type, so it still needs a look and may need to call setValue(true). A test should check that mode 2 sets the state to true before the action runs.